The notifications screen is out of step with the other screens. It should follow the same app-wide screenshot-restriction setting and load notifications for the same stored user id the other screens use. Otherwise it can ignore the screenshot setting or fetch notifications for the wrong user, or for "0".

In onCreate, NotificationsActivity sets FLAG_SECURE when AppApplication.isScreenSecure is true. It then calls presenter.getNotifications with the value stored under Preferences.KEY_MEMBER_ID, or "0" if nothing is stored. Sibling activities such as AddChildFormActivity, LeaderboardActivity and ExercisesActivity are moving to AppApplication.restrictScreenshot and Preferences.userId. If this screen keeps the old names, it probably either fails to build or reads a flag and key that nothing writes any more. Looking up the member id under a separate key would quietly send "0".

I will make the minimal edit: switch both references to the shared names. I am not adding a notifications-specific flag or a fallback to the old key, which would keep two sources of truth. FLAG_SECURE is still set before setContentView, and the "0" default stays. A test should pin down two things. First, with the restriction enabled, the window carries FLAG_SECURE. Second, getNotifications receives the stored user id, and "0" when that id is absent.